The connector job tests (sales, warehouse/accounting, CRM/settlement, import/export and others) share helpers for inserting and reading rows. Every insert call has to wrap its column values in a full JSON object, so each one opens and closes its own braces. That adds noise to the string building and makes it easy to drop a closing brace. The two read helpers also have vague names that do not say whether they return one row or many. Tests should pass only the column pairs when inserting, and the read helpers should say by name which kind of result they give.

Today each test seeds data through `insert(table, json)`, and the second argument is always a complete object: an opening brace, the column pairs, then a closing brace that is often appended at the very end of a concatenation, as in `... + vatRate("0.23") + "}"`. Reads go through `row(table, id)`, which returns one `DestinyMap` for an id, and `select(table, where)`, which returns a map of rows that the tests walk with `size()` and `getValue(i)`. `saleDocument` in the sales test builds a customer, a header and two positions this way and then calls `updateHeader` so the totals get counted.

Insert is the one helper where every caller repeats the same wrapping. The braces carry no information, because the helper always needs an object for one row. Building them at each call site is where mistakes slip in. A string that ends in `customer + "}"` or `vatRate("0.08") + "}"` is easy to get wrong when a column is added at the end. I want the helper to add the outer braces itself, so callers pass only the column pairs: `"\"name\":\"Hurtownia Nowak\",\"tin\":\"9542751368\""`, or a pair list that simply ends with `+ customer`. I also want to rename `row` to `selectRow` and `select` to `selectRows`. The names then match `insert` as verbs, and the singular and plural show which return a single record and which return a collection.

I keep the change narrow on purpose. I could turn insert into a builder or a key/value varargs call, but values here are mixed: numbers, quoted strings, and in the import/export test a nested `component_list` array of objects. A raw pair string handles all of these with no new typing rules. The nested case still works, because only the outermost braces move into the helper. That call now ends in `}]` where it used to end in `}]}`. Inner escaping, such as the `\\\"calculate_vat\\\"` script bodies, stays exactly as it is.

Only the seed-data helpers change. `command(...)`, `send(...)` and `sendComplex(...)` build whole request envelopes, and their payloads such as `"{\"_sys_id_option\":" + SALE_DOC + ...}"` keep their braces. The `rows` string in the CRM test is already written without braces and is wrapped when used. I have to avoid stripping braces from those calls by accident. I also have to check every `insert` caller in every subclass of `ConnectorJobTest`, not only the files I touch first. A leftover call that still passes braces would produce a doubled `{{...}}` and fail at run time, not at compile time. The renames, on the other hand, fail at compile time, so the compiler catches any stale `row`/`select` caller.

The base class must change in step. `insert` wraps its argument in braces before it sends the row. `row` and `select` become `selectRow` and `selectRows`, with the same behaviour, including the null `where` used to list all `sale_doc` rows. Whatever builds the insert request should otherwise stay as it is. It is probably worth looking at whether any helper inside the base class calls insert with a full object itself.

No new test is needed. The existing suites are the check. `saleDocumentTotalsAreCountedPerVatRate` should still read 150 / 15.75 / 165.75, the order-to-invoice test 73.70 / 16.95 / 90.65, and the adjustment test two positions with `adjust` 2. The nested-array export definition in the import/export test is the case most likely to break if the wrapping is wrong, so a passing run there matters most.